Several bugs in the employee sync and vacation calculation need fixing. When an employee's ClientAccessMask changes, the rights user's client id is overwritten with the mask, and the mask itself never updates. Holiday calculation handles only one vacation entry per day, so a second entry on the same date is not counted. The extra contract entitlement step stores and saves the contract end even when no bookings will be saved. A datastore error there is silently swallowed. Access masks should sync correctly, every vacation should count, and nothing should persist unless bookings are really saved.

In the user sync, the code compares the rights user's getClientAccessMask with the employee's "ClientAccessMask" value. When they differ, it calls setClientId with the mask. That corrupts the client id and leaves the mask stale, so the mismatch shows up again on every sync. The fix is to call setClientAccessMask. The userChanged flag already follows, so nothing else in that block needs to change.

For holidays, calculateHoliday(tillExclusive, calculateOnly) always passes false as its third argument, which I read as bookingsWillBeSaved. Inside the non-calculateOnly branch, calculateAdditionVacationEntitlement is called with a hard-coded true, and the comment says that writes DateContractEnd onto the employee and saves it even when nothing is added. Together these settle whether the employee gets persisted without looking at whether bookings will be saved. I want the two-argument overload to pass !calculateOnly, so a real booking run implies saving. The entitlement call should then take bookingsWillBeSaved instead of true, so the side effect happens only when the bookings really are written. Callers that use the three-argument form with false after a non-calculateOnly run probably relied on the old persisting behaviour, so their call sites still need a look. I also need to rewrite the comment to match.

The taken-vacation step uses an if on vacationIndex, so it consumes at most one vacation per day. Vacations are sorted by Date, so I turn it into a while loop that keeps going while the entry at the index falls on actualDay, and breaks on the first entry that does not. This is less invasive than regrouping vacations by day beforehand. The break matters, because without it the loop never ends once an entry from a later day is reached.

In calculateAdditionVacationEntitlement, a DatastoreException from getVacationEntitlement is swallowed. The code then carries on with addVacation at 0 and probably still records the new contract end, so the missed entitlement is never booked later. Instead I log it through employee.getApplication().log and return 0, which keeps the stored end for a later retry.

Tests should check that the mask and client id update independently, and that two vacations on one date both reduce time. They should also confirm that calculateOnly runs and runs with bookingsWillBeSaved false do not save DateContractEnd, and that a datastore failure keeps the stored end.